On TV, the search screen's results grid needs a card for each result and a distinct card for titles that can be requested. Today a catalogue hit and a title that is only requestable could look the same. A catalogue hit should appear as a poster with its title, and pressing OK on the remote should open it. A requestable title should show the same poster with a clearly visible "SOLICITAR" badge, and OK should open its detail. This lets users see at a glance whether they can watch a title now or have to request it.

This file already holds the TV search UI. It has a LazyVerticalGrid with full-width header spans and a ResultHeader that prints a label and a count, and it gets its items from a view model built with viewModelFactory. Each grid cell still needs a composable. The phone search gets the same split from a shared SearchViewModel, with catalogue items and requestable items kept apart, so the TV grid needs two kinds of cell. For the grid to emit cells from a list it needs the grid-specific `items` import. The factory needs `initializer` as well, and the badge needs `RoundedCornerShape`.

I build both cards on the existing TvPoster and don't write a new focusable card. That way focus, sizing and the OK handling match the rest of the TV catalogue. ItemCard only forwards the click. RequestCard wraps the same poster in a Box and draws a small "SOLICITAR" label at the top-right corner: white bold text on raidRed with 4 dp rounded corners and some padding. I put the label on top of the poster instead of changing TvPoster itself. Other screens use TvPoster, and the badge concerns only search. Both cards call onItem with the item, so the caller decides where it goes. For a requestable title that is probably its detail screen, where the request can be made. That routing still needs checking at the call site.

One edge case matters. The badge is a plain Text laid over the poster, so it must not take focus or swallow the click. OK has to reach the poster underneath. A test should check that pressing OK on either card calls onItem with that same item. It should also check that only the requestable card shows the "SOLICITAR" text.